ReplicateMessageRequest's descriptor lookups point at index 174 in MilvusProto's message list. That is no longer this message's position, so javaDescriptor and scalaDescriptor can resolve to the wrong message type, or to none. Both should resolve to ReplicateMessageRequest's actual position so field descriptors match the class.

Right now javaDescriptor calls getMessageTypes().get(174) and scalaDescriptor calls messages(174). The doc comment above them says this number must be the message's index among the file's message types, and that both lookups must agree. The message list in MilvusProto has been reordered or trimmed. The same kind of shift shows up in sibling companions: QueryResults moves from 60 to 10, RBACMeta from 137 to 23, and OperatePrivilegeV2Request from 135 to 22. ReplicateMessageRequest now sits at 24, and a stale 174 would probably be out of range or name an unrelated message.

I update both lookups to 24 together, and the comment's number with them, so the two views can't diverge. I considered looking the descriptor up by name instead of by position. I'm not doing that, because it would break from the pattern every other companion uses. The field-number match below is left as is. A test should check that javaDescriptor's full name is ReplicateMessageRequest and that scalaDescriptor describes the same message. Any other companions in the file that still carry old indices need a look too.